In FilePool, the search and invoke methods use cryptic, capitalised names for parameters and locals, such as TK, QK, F and Fh. They read like constants or type names, say nothing about what they hold, and break normal Java naming. The Javadoc @param tags repeat the same opaque names. I want getBySomething, invokeBySomething, invokeByTags, invoke and tagify to use descriptive lower-camel-case names, with the doc comments matching. Behaviour must not change at all. The point is to make this class easier to read and maintain before anyone works on the tag-matching logic.

Several methods in FilePool pass text and files around under names like TK, QK, F and Fh. getBySomething takes TK, runs it through tagify, collects the result of getFiles into a HashSet, and prints each file under the loop variable F. invokeBySomething strips non-word characters from TK into QK and hands that to invokeByTags. invokeByTags pulls the first file into Fh. invoke opens F with Desktop. tagify takes TK and removes everything that is not a Unicode letter or decimal digit. The Javadoc refers to TK and F too, so the docs are as opaque as the code.

I'll rename purely and locally. Every incoming string becomes text and every File becomes file, since that is what they hold. QK becomes tags, because it is passed straight to invokeByTags as its tags argument. I'll update each @param line and the prose in the getBySomething comment that mentions TK, so the docs don't go stale. I'm not touching the method names themselves, odd as getBySomething and invokeBySomething are, because callers elsewhere may depend on them. Renaming only parameters and locals keeps every signature source- and binary-compatible for callers.

I must not change any logic. The two regexes stay exactly as they are: tagify uses [^\p{L}\p{Nd}], and invokeBySomething uses [\W]. The existing comments already note that the two keep different character sets, and that difference stays as it is. The null check and the setForTagString emptiness test in invokeByTags also stay. In invoke, the parameter file must not collide with any field. I should check the class for a field named file or text. If one exists, the shadowing only matters when the name is read unqualified, and here each use inside the method means the parameter, which is what I want.

Nothing else should need to change, though a project-wide search for these methods is a cheap check that nothing depends on the names through reflection. Tests can stay as they are. Any test of tagify, for example that "black cat" yields "blackcat", should pass unchanged, and so should tests covering invokeByTags returning false when no files match.